The answer list crashes when a question or answer has no attached user, for example when the author is anonymous. This happens when deciding whether to show the adopt button, and when choosing "reply" from an answer's menu. These items should still display. Replying to an authorless answer should address it as anonymous, not crash.

In updateAdoptVisibility I currently call question.getUser().getId() to check whether the current user asked the question. The comment there assumes getUser() is never null once the earlier checks pass, but questions without an embedded user object break that assumption and throw. The question also has getUserId(), which gives the same id without needing the user object, so I'll pass that to UserUtils.isCurrentUser. I prefer this to adding a null guard, because the author check then still works when the id is present but the user object is not. The stale comment goes as well. QuestionDetailActivity builds its bottom menu the same way, so it gets the same swap.

The reply action in the long-press menu formats R.string.format_reply with answer.getUser().getNickname(). Here I need a display name, not an id. So when getUser() is null I fall back to R.string.anonymity. AnswerAdapter's reply click has the identical expression and needs the identical fallback. PlantIdentificationViewHolder's bindUserInfo needs handling too: when there is no user, clear the avatar and name and remove their click listeners. Tests should cover a question with a null user object but a matching userId, where the adopt button should appear. They should also cover an answer with a null user, where reply should open with the anonymous label.